SelectWordBookActivity still calls helpers that the shared code is moving away from. It launches itself through `startActivityForCallback`, scales its list margins and padding through `runtimeConfig.layoutScaler.scale`, and loads word book types with `mediaPlayerService.getWordBookTypes`. The other activities (HaiMaBookActivity, CustomContentActivity, CustomeHomeworkReviewActivity) are moving to the consolidated names `startActivityForResult`, `screenLayout.scaleX` and their service calls. This screen should do the same so it keeps compiling against the shared base classes and services. The word book list must look, size and behave exactly as it does today.

This activity touches three shared APIs. The static `start` method builds an intent carrying the home-page flag and hands it with a `ResultCallback` to `activity.startActivityForCallback`. The setup code builds a `FrameLayout.LayoutParams` for `list_container` with left, top and bottom margins of 23, 110 and 20 scaled units. It pads that container by 5 on top and 20 on the bottom, and gives `split_base_client_layout` a top margin of 100, all through `AppGlobals.runtimeConfig.layoutScaler.scale`. `loadWordBooks` asks `Services.mediaPlayerService.getWordBookTypes` for a `WordBookTypesResponse`.

The shared layer is being unified. Sibling activities are moving from `layoutScaler.scaleSize` and `sizeAdapter.scale` to `screenLayout.scaleX`. Launch helpers are moving from `startActivityForCallback` to a `startActivityForResult(Intent, ResultCallback)` overload, and service calls are being renamed as well. Once those changes land, this file's old names will probably no longer resolve, so I am switching every call site here to match. I am not wrapping the old names in local adapters, because that would keep two vocabularies alive and defeat the point of consolidating. The call to use for word book types is `fetchWordBookTypes`, on the same `mediaPlayerService`, with the same `ResponseCallback<WordBookTypesResponse>`.

The key thing to check is that `screenLayout.scaleX` gives the same pixel values `layoutScaler.scale` did for these arguments. Otherwise the list shifts on some screen sizes. Using the X-based scale for vertical margins like the top margin of 110 is also what the sibling files do. Whether the old scaler treated top and bottom differently still needs a look. I also need to confirm that the new `startActivityForResult` overload on `BaseActivity` still sends the result back to the given `ResultCallback`. It must not be confused with the framework method that takes a request code.

These screens have no unit tests for their layout. A useful check is an instrumented or manual one: open this screen from both the home page and elsewhere, confirm that finishing it fires `onFinish`, and confirm the list container's margins and padding match the earlier values. Any remaining callers of the old names elsewhere still need to be updated before the build is clean.